The window of 24 previous rows is hardcoded as a bare 24 in several places in JustDoIt: the starting index of the print loop and both loops in getPrevious. Changing the window means hunting down every copy, and a missed one misaligns the data. The window length should be defined once and used everywhere.

Right now the main loop starts at i = 24 so that getPrevious can reach back 24 rows without a negative index. getPrevious then runs two loops from 1 to 24 inclusive, first adding each earlier row's price and then its DNI. The start index and the loop bounds are the same quantity, but nothing ties them together. If someone widens one loop and not the start index, things.get(i-j) goes negative on the first rows. If the two loops disagree, the price and DNI sections come out different lengths.

I'll replace all three literals with a single DATA_LENGTH constant, which I need to declare in the class as 24 so behaviour stays the same. The existing comment still says 24, so I should reword it to refer to the constant. A test should check that each prevData list holds 2 × DATA_LENGTH entries, prices first and then DNI values, and that printing begins at index DATA_LENGTH.